The IO status update callback is typed against an unclear live-data type, `s0_2`, and delivers results through a method called `h`. It also calls response helpers whose names no longer match the shared response utilities. Its name for the generic error path suggests logging, even though it is handed the activity. The callback should take a standard `MutableLiveData<BaseApiResponse>` and call the helpers under their current names. The handling of each response code must stay exactly as it is. The sibling repository callbacks are being brought into line the same way.

Today `IoStatusUpdateCallback` takes a `s0_2<BaseApiResponse>` and branches on the code from `ApiResponseUtils.checkResponseCode`. For 200 it calls `liveData.h(response.body())`, but only when `isSuccessful` holds. For 401 it casts `repository.context` to `BaseActivity` and calls `sessionExpiredDialog`. Exactly 500 shows a toast, and every other code goes to `logUnexpectedResponse`. The names `s0_2` and `h` are unclear, so a reader cannot tell what kind of holder this is or how it publishes. I am switching the parameter to `MutableLiveData` and publishing through the `value` property. That fits the rest of the repository layer and lets callers pass an ordinary live-data object.

I am keeping every branch as it is. A null `body()` from a successful 200 is still forwarded. A 200 with `isSuccessful` false still delivers nothing. Codes such as 502 or 503 still reach the else branch rather than the toast. The arguments to both helpers stay the same; only the names become `showSessionExpired` and `showErrorResponse`. I still need to confirm those names exist in `ApiResponseUtils` with matching signatures. One subtle point is that assigning `value` must happen on the main thread. Retrofit's enqueue callbacks probably arrive there on Android. Even so, I need to check whether `h` posted asynchronously, because a switch from posting to setting would change threading.

The same rewrite applies to the year, unit-type, plot-status and surveyor-availability callbacks. `LoginFragmentRepository`, or wherever these callbacks are built, has to pass `MutableLiveData` instances. Tests should pin down four things. A successful 200 publishes its body, including null. An unsuccessful 200 publishes nothing. A 500 produces the toast, while 502 takes the error-response path. A 401 triggers the session-expired handling.